The "更多" apps screen saves the user's own apps and the full app catalogue to preferences when "完成" is tapped, and reads them back when the screen opens. These Gson calls use methods named `f` and `a`. That naming is unclear and does not match the `toJson`/`fromJson` calls used elsewhere, so the screen probably does not build against the project's Gson. Both lists should save on "完成" and come back on reopen.

When "完成" is tapped, the activity sets the title back to "更多", serializes `myApplies` and `moreApplies`, and stores them under "person_apply"/"personApply" and "all_apply"/"allApply" through `SharedPrefsUtil.putString`. Close and the back key skip this write. On load, a non-empty saved string is parsed with a `TypeToken` of `List<Apply>` or `List<MoreApply>`. For the personal list, `refreshPreview` runs next, and only after both parses does `initAdapter` run. The trouble is the serialize and parse calls themselves. They go through `gson.f(...)` and `gson.a(...)`, which are unclear names. The activities being added alongside, such as the feedback list and the card-place list, use `gson.toJson` and `gson.fromJson` on the same shared `gson` field. So `f` and `a` probably do not resolve against the library the project builds with.

The smallest fix is to call `toJson` and `fromJson` directly with the same arguments and type tokens. A wrapper or helper would add nothing here, and this matches the neighbouring code. Everything else has to stay where it is. Parsing must still happen before `initAdapter`, so that the preview adapter and the category adapter wrap the restored lists. An empty saved string must still leave the defaults alone. A test should cover three things: tapping "完成" and reopening restores both lists in order; leaving through close or back writes nothing; and an empty preference leaves both lists empty on first render.